When deleting selected local music fails, the selection is already gone and nothing tells the user what went wrong. Keep the current selection after a failed delete, clear it only once the list reloads after a success, and show the error message when loading or deleting fails.

Right now deleteSelectedMusics shows loading, fires deleteMusics, and clears the adapter selection straight away. The comment there admits that a failed request still leaves nothing selected. onLoadError only hides the loading indicator, so a failure is silent. The user loses what they picked and has no idea anything went wrong.

I'll drop the early adapter.clearSelection() from deleteSelectedMusics and leave a comment saying selection clears only on success. I'll call clearSelection at the start of onMusicsLoaded, which is probably where a successful delete lands, assuming the delete path reloads through it. That still needs a look. onMusicsLoaded also runs on ordinary loads, so any reload will now clear the selection. That seems fine because the items themselves change. onMusicsLoaded clears the selection even when the fragment isn't attached, while replaceItems stays behind the isAdded() check.

In onLoadError I'll call showLogMessage with throwable.toString(). The existing items stay in the list. I'll update the doc comment to match.

Tests should pin down two things. After a failed delete, the selection stays intact and the message appears. After a successful reload, the selection is empty.